In the activity that receives a file shared from another app, the local names in the URI handling are hard to follow. The decoded path is held in a variable called `and`, and the extracted file name is called `substring`. The names should say what the values are, so the copy-and-unzip flow can be read and reviewed easily. Behaviour must not change.

Today the handler takes `uri.getEncodedPath()` and decodes it with `Uri.decode` into `and`. It logs that value as the file name, takes everything after the last "/" into `substring`, and sets that as the title bar text. It then builds the target File under the AAA directory from `substring`, checks that the canonical target lies strictly inside AAA, copies the stream, and derives the unzip folder name by cutting `substring` at its last dot. The names `and` and `substring` tell a reader nothing, and they make the path-containment comment and the extension stripping harder to check. I'll rename them to `decodedPath` and `fileName`. This belongs with the other naming cleanups going in alongside it, such as `deleteFile` becoming `searchList` in the zip fragment and `downImg` becoming `downFile`.

This is a pure rename, so nothing else should move. The log text, the AAA target construction, the containment check and the `lastIndexOf(".")` stripping all stay as they are. A name without a dot still throws inside the try and lands in the catch. I have to update every use within the try block, including the later `folderName` line and the `new File(..., ...)` call, so nothing still refers to the old names. There is no new logic to test. A compile check, plus a quick run opening a shared zip to confirm the title and folder name are unchanged, is enough.